The BuiltInsLoader interface is hard to read and hard to implement. Its createPackageFragmentProvider signature uses short, unclear type names for the storage manager, module, class descriptor factories, declaration filter, additional class parts provider and return value. The service lookup also goes through an equally unclear helper. Implementers cannot tell which types they must accept or return. The interface should be written in terms of the descriptive Kotlin reflection types, such as StorageManager, ModuleDescriptor and PackageFragmentProvider. The loading behaviour and the error message must stay exactly as they are today.

Today the companion's lazy `loader` (PUBLICATION mode) calls ServiceLoader.load for BuiltInsLoader using the interface's own class loader. It passes the result to `a0_2.y`, and a null result falls through to an IllegalStateException whose message points at a stripped META-INF/services/ or a security manager. `createPackageFragmentProvider` takes `m_2`, `b0_2`, `Iterable<b_2>`, `c_2`, `a_2` and a Boolean, and returns `e0_2`. None of those names say what they are. From the parameter names they are probably StorageManager, ModuleDescriptor, ClassDescriptorFactory, PlatformDependentDeclarationFilter, AdditionalClassPartsProvider and PackageFragmentProvider from kotlin.reflect.jvm.internal.impl.

I want to use those types directly and swap `a0_2.y(...)` for the stdlib `firstOrNull()` on the ServiceLoader. That keeps the call readable without any helper. The swap is only correct if `a0_2.y` really returns the first element or null. I need to check that it isn't something stricter, such as returning the single element or null, which would behave differently when several implementations are registered. With `firstOrNull`, an empty loader still yields null and still throws the same IllegalStateException. Several providers resolve to whichever the ServiceLoader lists first. The comment about the class loader and the exception stays as it is. The sibling `isSpecialBuiltIn` extension in the same package gets the same treatment.

Every implementation and caller of `createPackageFragmentProvider` needs a look to confirm it already works with these exact types, because the types must match for it to compile. A test should confirm two things. With a services entry present, `loader` returns that implementation. With none, it throws IllegalStateException carrying the existing message.